The CCITT decoder's black-is-1 option gives the opposite of what its name says. Asking for black as 1 yields black as 0, and the reverse. Bilevel TIFF pages and other CCITT data then come out with inverted polarity unless every caller compensates. The flag should mean what it says.

Today the codec round-trip test encodes with CCITTOutputStream and then needs to pass false as the fifth flag to CCITTInputStream to get the original bytes back. The encoder probably treats 1 as black, so the decoder with that flag false is already producing black as 1. The inversion sits in how CCITTInputStream applies the flag. I could flip the argument at each call site instead, but then the parameter name would keep lying to every new caller. I'd rather fix the decoder and have the round-trip test pass true. Every caller in the TIFF reading code still needs a look, so that each one passes the flag according to the page's photometric interpretation.

Since round-trip agreement alone can't catch a consistent inversion, a test should fix polarity against hand-built data. I'll use a single 16-pixel T.6 row: horizontal mode, one white pixel then fifteen black, then end of block. With the flag true it must read 0x7F then 0xFF, and with it false 0x80 then 0x00. The 16-pixel width fills both bytes exactly, so no padding bits muddy the check.